The fragment base class has fallen behind the reworked core. The navigation service now lives in the navigation package. The activity base class is now generic over its binding and view model. The app holder exposes plain properties instead of accessors, and view models hand out their events through a function. As a result, the fragment base no longer builds against these pieces. It should build again with its current behaviour kept. Screens should also be able to declare their toolbar configuration as an overridable property. Fragments shown as dialogs should close on back press by default.

Today the fragment base imports NavigationService from the old model package. It casts the activity to a raw BaseActivity in three places: event dispatch, attaching the parent view model, and applying orientation. It reads `viewModel.events` and checks `AppHolder.isDebugMode()` in onPause. All of these refer to shapes the rest of the project no longer has. NavigationService now sits in app.navigation. BaseActivity is declared as BaseActivity<B, M>. The new activity reads `viewModel.getEvents()`. AppHolder is used through a plain `appContext` property, so the debug flag is probably a `debugMode` property in the same style.

Most of the work is adapting to those signatures. For the activity casts I use `BaseActivity<*, *>`. The fragment does not care about the activity's binding or view model type; it only needs `dispatchEvent`, `applyOrientation` and what onActivityCreated uses to attach the parent view model. A star projection expresses that without inventing type parameters on the fragment side. `dispatchEvent` exists on the new activity. I still need to look at whether `applyOrientation` and the owner handling used in onActivityCreated survived the rework under the same names.

The toolbar config is currently a private var that nothing can set, wrapped by a protected open getter `getMenuProvider()`. Subclasses have to override a function to supply a value. Turning it into `open val menuProvider` is more idiomatic Kotlin and lets a screen write `override val menuProvider = ToolbarConfig(...)` directly. It also removes a getter that only exists to expose the field. An open property cannot be smart-cast, so updateMenu keeps its null check and the non-null assertion when passing the value to `applyToolbarConfig`. Any subclass overriding `getMenuProvider()` now has to switch to overriding the property. I need to find those across the project.

Fragments shown as dialogs need a back-press hook that closes them. I add an open method that defaults to `dismiss()`, so a dialog screen can override it to confirm or intercept first. This probably relies on the fragment base extending a dialog fragment, since `dismiss` must resolve there. Whoever handles back press, probably the activity or FragmentNavigator, still needs a look so it actually routes to this method when the fragment is a dialog.

I deliberately leave the behaviour around these calls unchanged. An event that `onEventIntercept` claims is still never forwarded to the activity. onPause still hides the content from accessibility. In debug mode, onPause skips `onToggle(false)`. onResume still applies orientation, restores accessibility and toggles with `!isHidden`. The navigation service is still injected through Koin's `inject()`.

Tests should pin down several things. An intercepted event never reaches the activity's `dispatchEvent`, while an unintercepted one does. `updateMenu` applies the configuration and invalidates the options menu only when `menuProvider` is non-null, and a subclass override of the property is honoured. With the debug flag set, onPause does not toggle the view model off, and without it, it does. The default back press on a dialog-shown fragment dismisses it.